Saving a signature launches its coroutine in a project-specific global scope rather than the standard kotlinx GlobalScope. Signature saving should run in the standard kotlinx scope everywhere it is started, so that all call sites use one consistent, library-provided scope.

Right now saveSignature in SignatureActivity shows a progress dialog. It then calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, the main dispatcher, a SignatureSaveCoroutine built from the view model, a ModeSelector(5) and a MainActivityTypeListener, and a flag value of 2. SwitchingListener launches the same coroutine through the same project scope. I want both call sites to pass kotlinx.coroutines.GlobalScope.INSTANCE instead. The import switches from app.coroutines2.GlobalCoroutineScope to kotlinx.coroutines.GlobalScope. Every other argument and the dispatcher stay exactly as they are.

I am only swapping the scope, not restructuring the launch into a lifecycle-bound scope. That keeps behaviour close to the current fire-and-forget pattern. Other files in the project change too, probably other users of GlobalCoroutineScope, so I still need to check whether anything references that class afterwards. I also need to confirm that CoroutineLauncher.launch's parameter type accepts GlobalScope. A test should check that saving a signature still runs on the main dispatcher and reaches the listener.